Fonts in a game's resources are not handled by the editor today. When a game is opened, font resources are not read from resources.xml, so they do not appear in the resource tree. Even if they did, nothing would tell them apart at a glance from other entries. Saving would also lose their settings. The editor should load fonts, list them in the tree with a small preview image of each one, and write their attributes back unchanged on save. The preview should follow edits to the font and start fresh when another game is opened.

Right now the class's static block registers only a SceneReader with Game, so any font element in resources.xml is skipped during Game.loadGame. The JTree uses the default cell renderer, which shows only the node's label and the stock leaf or folder icon. resourceChanged calls treeModel.nodeChanged for an existing node, and that would redraw a font's row but leave it looking like every other resource.

The first fix is to register a FontReader next to the SceneReader in the same static block, so fonts load as EditableFont resources. For saving, FontReader needs getTag and write so that prerendered, shared, oid, atlasID, alphabet, offsets, height, rowHeight and readable survive a save-and-reload. That belongs in the reader, not in this frame. I also want a generateThumbnail on EditableFont. For bitmap fonts it probably delegates to a helper that scales the page image down to fit 32 pixels. Separately, deriveFont needs an explicit float cast on size, because without the cast the int overload, which means style, would be picked.

For the tree I will subclass DefaultTreeCellRenderer. I let super set up text and colours, then replace the icon when the node's user object is an EditableFont. Rendering the font for every paint would be wasteful, since cells repaint constantly, so I cache icons in a HashMap keyed by Resource and fill it with computeIfAbsent. The other option is to store the icon on the resource itself, but that would push Swing types into the data class, so a map owned by the frame is cleaner.

The cache needs invalidating in two places. openGame must clear it before rebuilding the tree, so thumbnails from a previous game do not hang around. In resourceChanged, on the branch that calls nodeChanged, I remove the resource's entry first, so the next paint regenerates it from the edited font. Non-font nodes keep the default renderer's icon. Keying on the resource relies on its equals and hashCode, which I should still check. If generateThumbnail ever returns null, ImageIcon would fail, so fonts that lack an image deserve a quick check.

A test should open a temporary game containing a prerendered font with a page PNG and a TrueType font. It should check that both appear under a "Fonts" category. It should also call the renderer on each node and assert that the icon width is above 1. After saving and reloading, every written attribute should round-trip, and a font whose atlasID is negative should come back with atlasID 0 and prerendered false. The frame needs a getter for the resource tree so the test can reach it.